The debug progress coroutine, like several other coroutine bodies in the app, refers to its Compose state and its dispatcher through short, unclear type names (t1_2, qo.b_2) and implements Function2 as a raw type. That makes the code hard to read and review, and raw-type warnings hide real problems. I want these classes to name the real library types for state, dispatcher and function, with no change in behaviour.

DebugProgressTask holds two state fields, $count$delegate and $running$delegate, typed t1_2<Integer> and t1_2<Boolean>, and takes them in its constructor. Its loop runs index from its start value up to count minus one. Each pass reads ko.s0_2.b into a local typed qo.b_2 and builds a ProgressReportTask for the id and index. The class declares itself as implementing a raw Function2. The logic is fine. The problem is the type names: from the "$delegate" field names and how the values are used, t1_2 is probably Compose's MutableState and qo.b_2 is probably kotlinx's CoroutineDispatcher. I still need to confirm both against their declarations, especially that ko.s0_2.b is declared as something assignable to CoroutineDispatcher.

The file already imports SuspendLambda, Function2 and CoroutineScope by their real names, so I will swap the t1_2 import for androidx.compose.runtime.MutableState. The dispatcher is used in one place only, so I will write it fully qualified there rather than add another import. I will change the raw Function2 to Function2<Object, Object, Object>. That keeps the invoke(Object, Object) override signature the same and drops the raw-type warning. The sibling coroutine classes (ChooseCardDelay, DayIndexItemEffect, DebouncedToggleJob, SaveDataCoroutine) get the same treatment so the codebase reads consistently.

The call site that builds DebugProgressTask has to pass MutableState values; it probably already does, but I will check it. A test should confirm that behaviour is unchanged. A count of N files N reports, with indices 0 to N-1 in order. Then the toast shows and the running flag goes false. A suspended run resumes at the same index.